Every adapter that gets its diff config from MatchesDiffConfig creates its own two-thread pool, and those threads are never shut down. As adapters are created, the thread count keeps growing. List diffing should stay off the main thread without leaking threads per adapter.

Right now createDiffConfig builds a new fixed pool of 2 threads from Executors.newFixedThreadPool, using ExceptionHandlingThreadFactory with UncaughtExceptionLogger, on every call. It hands that pool to AsyncDifferConfig and nothing keeps a reference to shut it down. A fixed pool's threads stay alive once started, so each adapter probably leaves two idle threads behind for the life of the process. The comment even presents per-adapter threads as a design goal, but it costs threads and gains little.

Since MatchesDiffConfig is already an object, I'll move the pool into a private val initialized by lazy. All configs then share one two-thread executor, created only on first use. Keeping the thread factory and logger unchanged preserves uncaught-exception logging. Diff callbacks are stateless, so sharing is fine. The cost is that concurrent diffs from many adapters queue on two threads, which is acceptable. A test should check that two createDiffConfig calls return the same backgroundThreadExecutor.